The class that holds a saved export configuration is called ExportConverters. It stores the source, the offset and limit, the format and options, the selected fields, the target, the output path and flags. It converts nothing, and it sits next to ExportConverter and ExportSettingsConverter, which really are converters, so readers keep confusing the two. The holder should be named for what it holds, ExportSettings. Saved export scripts must keep loading exactly as they do now.

In the wizard, saveScript deserializes the script text into an ExportConverters. buildSettings constructs one from the current pages, and applySettings and applyTarget read its getters back into the source page and the path chooser. The class itself is only a data holder whose Javadoc already calls it "Export settings". Its registerConverters even aliases it in XML as "ExportSettings". So the misleading part is the Java name, not the stored form. Renaming the class to ExportSettings makes the code match the XML alias and clearly separates the holder from the converter classes that marshal it.

This is a plain rename, with no wrapper or deprecated subclass kept. The class and its no-arg constructor are public; only the field constructor is package-level. The XStream alias string "ExportSettings" stays the same, so XML scripts saved earlier still resolve to the renamed class. In this file I change the type used in saveScript, the return type and constructor call in buildSettings, and the parameter types of applySettings and applyTarget. Nothing else in the wizard's logic changes. I keep the parameter name "converter" in applySettings as it is, to limit the change.

Other code has to follow: the class file itself, the super call in ExportSettingsConverter, the import and registrar reference in XmlUtils, and the casts and parameters in ExportConverter's marshalSettings, unmarshalSetting, writeField and readField. I should still search for any other references. A test should round-trip settings through serialization and deserialize, and should also load an existing script with the ExportSettings root element, to confirm that the alias still maps.